Several fields on the game screen have names that do not match what they hold. The count of level skips is called "lives", the flag for showing the finale is "isBonus", the level-select phase counter is "bossPhase", and the volume fields are "ATvalue" and "savedValue". The level tests read these fields by name, so they repeat the same misleading names. Anyone reading the tests or the game logic gets the wrong idea of how skipping, the finale and level selection work. The fields and the tests that read them should use names that say what each one means.

The level-select code keeps a counter of how many levels the player may still skip. It starts at 3, drops when SOFT_LEFT skips a level, and goes back up when a skipped level is finally solved. That counter is stored in a field called lives. A boolean marking that the finale screen should show is called isBonus. An int whose comments describe the level-select phases (0 open, 1 select level, 2 finale screen, 3 start level, 4 back to menu) is called bossPhase. Nothing in the game has lives, bonuses or bosses, so these names confuse. LevelsTest reads the fields by reflection through getInt and get using string names, so the tests carry the same wrong words.

I am renaming the fields in the game screen class to skips, showFinale and selectPhase. While I am there I also fix the other unclear names the comments already explain: volume and savedVolume, savedName, fadeInTimer and fadeOutTimer, logoGroup, resetConfirmed, newBest and returnsSkip. The object vectors grouped by color get names for what they hold (objectSwitchDoors, groundSwitchDoors, portals). stopSounds becomes releaseResources in the base class and at its caller. This is only renaming, and no behavior should change.

The tests need care because the lookups are plain strings. If a getInt("lives") call is left behind, the compiler will not catch it. It will only fail when the test runs, so every string in LevelsTest and MenuTest has to change along with the fields. The asserted values stay exactly as they are: skips is 3 at the start, goes to 2 and then 1 as levels are skipped, and returns to 3 after the skipped tutorial level is won. selectPhase is 1 on entering level select, and showFinale is true once all three levels are solved. If these tests pass with the new names and unchanged numbers, the rename is complete and the behavior is intact.